The search screen misbehaves in three ways. After the screen turns, the retained search fragment keeps working against the activity it was first created on, so its dialogs and action-bar search field belong to a screen that no longer exists. Calls coming from the page's script bridge arrive on the WebView's own thread but still try to show toasts, dialogs and start the download from there. And if a long-pressed thumbnail cannot be found in the page source, the user gets a crash instead of a polite "Sorry, unable to download the image". All three should work, and tests should hold them in place.

Right now the test's setUp calls TestHost.launch() and keeps only the resulting activity. That is enough for single-screen tests but gives me no way to turn the screen, so nothing catches the fragment holding on to a stale activity. The fragment is retained across the turn, and its activity field is probably set only once; onCreateView runs again on the turn, so that is where it should take the current activity. I will call TestHost.start() myself and build the activity with Robolectric.buildActivity(ResponsiveUIActivity.class).setup(), keeping the ActivityController in a field so a test can call recreate(). I still need to check that launch() does nothing else that the tests rely on.

The rotation test recreates the activity and then pins down three things. The same SearchFragment instance is still found at android.R.id.content. SearchFragment.EditTextOnActionBar has the new activity as its context; where that field is assigned still needs a look, but that is the behaviour I want. And after refreshing view from the fragment, a blank search done on screen raises a dialog whose owner, found through TestHost.ownerOf, is the new activity rather than the old one. BirdGridFragment has the same retained-fragment problem and gets a parallel gallery test.

For the bridge, the existing thumbnailPage helper calls JIFace.print directly on the test thread, which hides the real problem: a WebView delivers @JavascriptInterface calls on its own thread. I will make the helper start a separate Thread that calls print, join it, then idle the main looper. That makes the test reach the code path of a real page, and it only passes if print hands its work to the UI thread, probably through activity.runOnUiThread when Looper.myLooper() is not the main looper. Idling after the join is what lets that posted work run before the asserts.

Because the bridge work can now run during that idle and may open its own dialog, clicking "the latest dialog" afterwards is fragile. So I capture the chooser dialog right after the long press and add a clickDialog overload that takes a specific AlertDialog. The old no-argument version delegates to it, so the existing callers keep their behaviour. The helper now throws Exception because of join(), and the html parameter becomes final for the lambda.

The missing-thumbnail edge case gets its own test. The page source contains an img whose src is a different picture, so the select on the long-pressed thumbnail link finds no element. Today the code goes straight to element.parent() and would fail. Once the print method checks for a missing element and shows the sorry toast, the test asserts ShadowToast.showedToast("Sorry, unable to download the image"). I use confirmFirst set to true so the dialog is confirmed before the page source arrives, which is the ordering most likely to reach the parse step.